Logging in this class and many others goes through a relocated copy of the log4j Logger instead of the standard log4j API. We want everything to use the regular log4j Logger. Separately, decodeChars crashes on an empty string and should handle it.

This class imports Logger from com.fenvetra.util.org.apache.log4j, as do many other classes in the agent. Since we want logging to go through the standard org.apache.log4j.Logger, I'm switching the import here and in every other file that uses the relocated copy. Only the import changes, because the Logger calls keep the same shape. The build probably needs a look so that plain log4j is on the classpath.

While I'm in this class, decodeChars has a bug. It guards a special case with result.length < 2 and then writes result[0]. An empty string gives a zero-length array, so that write throws an out-of-bounds error. Changing the check to result.length == 1 keeps the single-character case exactly as it is. Empty input falls through to the rest of the method, which I still need to check. A test should pin that decodeChars("") returns without throwing and that a one-character input gives the same result as before.